Deleting a reminder that was switched off first can leave a pending alarm behind, so the user may still be woken for a reminder that is both disabled and gone. Removing it should delete only that reminder, keep the others, and leave no alarm scheduled for it.

I suspect the remove path in ReminderActivity's list handles alarms without checking whether the row is switched off. It may reschedule the removed reminder's alarm, or reschedule using stale state from the row. Toggling the swich off cancels the alarm, but the later remove then seems to bring one back. I still need to confirm this in the adapter and in the alarm helper it calls. I would rather have removal cancel that reminder's alarm, or skip scheduling entirely for a switched-off reminder, than add a cleanup pass afterwards, which would only hide the mismatch.

The test should insert two reminders straight into DatabaseHelper. That way the untouched one never gets an alarm of its own. It then opens the list, clicks the first row's switch and then its remove button, and idles the main looper for 300 ms, probably so the delayed removal can finish. It checks that exactly one reminder remains in the database and that the shadow alarm manager holds no scheduled alarms.